The GUI test classes each carry their own copies of the same helpers: firing synthetic mouse events, running code on the event thread, finding dialogs, and saving or loading the layout through the server. The copies have drifted apart. They wait on different conditions after a save, build mouse events slightly differently, and look for the saved file in different ways. A fix to one copy never reaches the others, and a new test has no obvious helper to reuse. I want one shared, consistent set of these helpers that every test class uses, with the tests' behaviour unchanged.

DevicesTest has its own `mouse(c, id, x, y)`. It builds a single `MouseEvent` with `BUTTON1_DOWN_MASK`, or no modifiers for `MOUSE_MOVED`. It always uses a click count of 1, posts the event with `invokeLater`, and flushes the queue with an empty `invokeAndWait`. Its `save(p)` deletes `layouts/syslo` under `Host.data`, acts `SAVE-YES` then `saveall`, and waits until the file exists and the wait window is hidden. Its `load(a)` acts `loadall`, waits for `runRT`, stops run mode and returns the main layer. DrawingTest and LayersTest each hold their own versions of these, plus `edt`, and LayersTest also has `dialog`/`find`. They are close to each other but not the same.

The differences are what worry me. LayersTest waits for the "Confirm Save All?" dialog before acting `saveall`; DevicesTest does not, so it depends on `saveall` landing after the confirmation is up. DrawingTest also waits for `f.length() > 0`, which keeps a test from reading a file the server has created but not yet written. DevicesTest skips that and could read an empty string, and then a `contains` assertion fails for no real reason. The mouse helpers differ too. DrawingTest's takes any number of x,y pairs and gives drags and moves a click count of 0, the way AWT does; DevicesTest's gives every event a click count of 1.

I plan to move the strictest version of each helper into `Host`. `Host.mouse` will be the varargs form from DrawingTest. `Host.edt` will run a block on the event thread. `Host.find` and `Host.dialog` come from LayersTest. `Host.save(p, name)` will delete the file, act `SAVE-YES`, wait for the confirm dialog, act `saveall`, and wait for a non-empty file with the wait window hidden. `Host.load(a)` will also wait for `ready(a)` before it checks `runRT`. The layout name becomes a parameter, and the file is resolved through `server.layoutsDir` rather than `Host.data` plus a relative path. I expect that is the same directory, but it needs a check.

I could instead leave each class alone and only patch the weak copies. That keeps the drift, though, and the next test class would copy yet another variant. A shared base test class is another option, but these helpers are all static and already sit alongside `Host.act` and `Host.click`, so `Host` is the natural home.

In DevicesTest this means dropping the local `mouse`, `save` and `load` and the now-unused `File` and `Files` imports. `drawRect` and the move sequence will call `Host.mouse`, and the assertions on saved text will call `Host.save(p, "syslo")`. `slots(load(a))` and `p = load(a)` will become `Host.load(a)`. DrawingTest's `load` takes a `Piano`, not a `LaJout`, so its callers have to pass `p.owner` or an equivalent. LayersTest's `load` returns nothing, and its callers can simply ignore the returned layer.

There is one behavioural edge I need to check. DevicesTest's drags and moves will now carry a click count of 0 instead of 1. I believe the layout canvas keys on event ids and positions rather than the click count during a drag, but that needs a look. The existing tests are the right check here. The move test must still end at 100,400, and the draw-rectangle tests must still place the state rectangle. Every saved-text assertion, such as the `DISPCMD|400|300|...` lines, the `|Both|12|...` suffix and the `DEV|0|`/`DEV|2|` entries, must still pass unchanged, along with the reload round trips.